ABMXPSprite and ABMXPText each carry an identical override of internalGetCurrentCommands, which joins the queued commands with commas and empties the queue. The copies can drift apart. The behaviour should be defined once for every ABMXPDisplayObjectEx subclass, with the output unchanged.

Right now ABMXPSprite and ABMXPText each override internalGetCurrentCommands the same way. They join internalCommands with commas, replace the list with a fresh ArrayList, and return the string, so an empty queue gives "". Both classes extend ABMXPDisplayObjectEx, so I'll move one copy of the override there, with a doc comment carrying the existing behaviour note. Then I'll delete it from both subclasses along with their now-unused java.util.ArrayList imports. ABMXPDisplayObjectEx then needs that import itself, which I should check. Other subclasses of ABMXPDisplayObjectEx probably have the same duplicate and should get the same cleanup.

One risk is a subclass that has no override today and relies on ABMXPDisplayObject's own version. It would now inherit the new one silently, so I'll look at what the base version does and which subclasses lack an override. A test should pin down three things: the joined string, "" for an empty queue, and that a second call returns "" after the reset.